When a page inside the Weex web view posts a message, the event's origin field reports the target origin that the page itself names, not the page's actual origin. Handlers use origin to decide which sender to trust, so it should reflect the loaded page's real origin.

Today the message path in WeexWebView builds the event map with msg.put("origin", origin), where origin is the value taken from the page's postMessage call, i.e. the target it names. Nothing records where the page actually came from, so a listener comparing origin cannot tell which site sent the message. The web view client already sees each navigation, so I'll record scheme plus authority from the URL in onPageStarted into a package-private pageOrigin field on WeexWebView, and report that instead. Doing it at page start rather than at finish means messages posted while the page is still loading already carry the right origin.

Uri.getAuthority keeps a non-default port, which an origin needs. For a URL without an authority, such as about:blank or data:, the result is probably something like "about://null", which deserves a look. Tests should load pages from two origins and assert each message's origin matches its page. They should also check that a mismatched target origin no longer leaks through.